Tag operations on the RM UHF module, meaning lock, unlock, write, kill and read for both the ISO and GB tag paths, wait for the module's callback with no limit. If the module never answers, because no tag is in the field, the serial link drops or a reply gets lost, the calling thread hangs forever while holding the operation's lock. Every later call then blocks too. Each of these operations should give up after a fixed, reasonable wait and report failure, so callers always get control back.

Each tag operation in RMLib follows the same pattern. It resets `writeType` to -1, clears the result flag (`write`, `Lock`, or `ReadBuf` for reads), fires a serialHelper call such as `HSURM_LOCKISO_TAG`, `HSURM_WRITEISO_TAG`, `HSURM_READ_TAG`, `HSURM_KILLISO_TAG` or one of the `IDATA_*_GB_TAG` calls, and then spins in `while(writeType<0)` with `SystemClock.sleep` of 1 or 2 ms until the callback sets `writeType` to 1. Only the callback can end that loop. If the callback never fires, the loop runs forever. These methods probably run under `lockobj`, so one lost reply would stall every later operation as well.

There is a second, quieter problem. `writeType` is a plain int. It is written on the callback thread and read in a tight loop on the caller's thread. Without `volatile`, Java gives no guarantee that the spinning thread ever sees the update. That could cause a hang even when the module does answer. `Type` is also written from callbacks and read elsewhere, so I'll mark both fields volatile.

For the fix, I'll compute a deadline from `SystemClock.uptimeMillis()` plus a single class-wide constant, `REPLY_TIMEOUT_MS`, set to 3000. I'll add it as a second condition on each existing loop. uptimeMillis is monotonic, so wall-clock changes can't shorten or stretch the wait. I thought about replacing the polling with a CountDownLatch or wait/notify, which would be cleaner. But it would mean touching every callback and changing the meaning of the shared `writeType`/`CmdType` state the listeners already use. A bounded version of the existing loop leaves the callback side alone. I'll keep one constant rather than a value per method, because one number is easier to tune and all these are single command/reply exchanges.

What happens after a timeout matters. The code after each loop already reads the result flag: `b = write`, or the `Lock` / `ReadBuf` checks in other methods. Those flags were reset to false or null before the command went out. So a timeout should fall through as a failure without any extra branch, and I'll still confirm that for each method. The loops that reset `writeType=-1` afterwards keep doing so. For the write and GB write paths, I need to check that `writeType` still gets reset after the timeout, probably right after `b = write`. There is one race to note. A reply that arrives just after the deadline will set `writeType` to 1 with nobody waiting for it. The next operation resets `writeType` to -1 before sending, so a late reply landing before that reset is harmless. A late reply landing after the reset could be taken as the answer to the new command. I'll flag that as residual risk, since this approach does not try to fix it.

This covers ten methods: ISO lock, ISO unlock, the EPC write fixed to bank 1, the general ISO write, ISO read, ISO kill, GB lock, GB read, GB write and GB kill. Each gets the same two-line change. The sleep intervals stay as they are.

A test should use a serialHelper stub that never calls the listener. It should assert that each operation returns its failure value within about the timeout instead of blocking. It should also check that the operation lock is released, so a following call can run. A second case should have the stub answer from another thread after a short delay, and confirm that success still comes back. That exercises the volatile visibility. A third case should answer just past the deadline and confirm the next operation still reports its own result.